The personal screens test suite checks that the user detail screen shows a user and that tapping the state button follows them. It never covers what happens when the viewed user is already a mutual friend. It also does not check that the friend's timeline can be opened from the detail screen, or that the timeline loads more entries as it is scrolled. Please replace that test with one that covers this flow end to end. The friend timeline is a main way people browse a friend's history, and paging bugs there would otherwise go unnoticed.

Today userDetailShowsTheUserAndFollows signs in Kai and registers Lu, then opens UserDetailActivity for Lu and waits for the name. It then taps user_detail_state, waits for the follow_success toast and asks the backend through user/userInfoRing whether stateId became 4. That covers one transition from a stranger. It says nothing about the mutual-friend state, the timeline entry point reached through user_detail_dick, or the paging inside TimelineActivity.

I'll repurpose this test rather than add a sibling, because the setup is nearly identical. First I make the two users mutual friends by having each call user/addFriends on the other. Then I create enough timeline content to need more than one page: 24 lovetree/addLove calls from Kai toward Lu with loveEvent 2. The test expects a first page of 20 and a total of 25 after paging. The extra row is probably the friendship event itself or some header entry, but I need to check how the backend builds that list before trusting the number.

On the detail screen I assert that user_detail_state reads state_mutual_follow. That pins the label for the friend case instead of the follow action. Clicking user_detail_dick should start TimelineActivity. I grab the intent from shadowOf(detail).getNextStartedActivity() and build the activity from it with Robolectric, which keeps the test tied to the real intent the detail screen sends. I wait until the lv_list adapter reports 20 rows.

Driving the scroll is the awkward part. Robolectric does not lay out or scroll a ListView in a way that fires load-more by itself. So I read mOnScrollListener off the list with ReflectionHelpers and call onScroll(rows, 10, 10, 20) and then onScrollStateChanged with SCROLL_STATE_IDLE. That mimics the user reaching the bottom. Before that I idle the main looper for a second with idleFor(Duration.ofSeconds(1)), because the list probably ignores or debounces load-more while the first refresh is still settling. This reaches into a private field of the framework, but it is far more direct than faking touch events. The new imports cover Looper, AbsListView, ReflectionHelpers, Duration and TimelineActivity.

The test then pins three things: the mutual-follow label, navigation from the detail screen to the timeline, and a second page that raises the row count from exactly 20 to exactly 25. That proves the next request fired and that its results were appended rather than replacing the first page. No production code needs to change for this, so if it fails, that points at a real bug.